The prime search screen refers to every string, view, menu and menu item by a hard-coded numeric resource ID. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, the screen may show the wrong title or messages, bind the wrong views, or crash, and nothing flags it at compile time. The numbers also make the code hard to read or review. The prime search screen should refer to its resources by name, so it stays correct as resources change. Its behaviour should stay exactly as it is today.

Right now the prime search fragment wires itself up entirely through integer literals. In `onViewCreated` it sets the footer title from one literal, inflates the toolbar menu from another, and finds the favorite item with a third. It also pulls about fifteen views out of the root with `findViewById` on bare numbers. The same pattern shows up elsewhere in the fragment. `handleMenuItem` compares `getItemId()` against two numbers to choose between `toggleFavorite` and `openToolInfo`. The clipboard helpers, the input-cleaning watcher, the empty-field toast, the range and result summaries, and the progress dialog all pass numeric IDs to `getString`, `Toast.makeText` and `Snackbar.make`.

The root cause is that these IDs are compile-time outputs of the resource pipeline, not stable values. Nothing ties a literal to the resource it was meant to name. If the resource table shifts, `findViewById` can return null or a view of the wrong type, and `getString` can return an unrelated string or throw. The compiler sees only an int either way. The fix is to import the app's `R` class and replace each literal with its symbolic name. Then a renamed or deleted resource becomes a build error instead of a runtime surprise.

The fragment already has a view binding (`binding.footer`, `binding.scrollView`). That suggests a bigger alternative: dropping the `findViewById` calls in favour of binding fields. I'm not doing that here. The aim is a behaviour-preserving swap of constants for names. Moving to binding fields would also change the field types and null handling, and should be a separate step.

The mapping has to be checked one literal at a time, because several names don't obviously match their field. `resultsLayout` is `R.id.thirdLayout`, `detailsLayout` is `R.id.row1`, `progressLayout` is `R.id.row2` and `contentLayout` is `R.id.row4`. `countText` is `R.id.label32`, `resultsGrid` is `R.id.keypadGrid`, and `clearButton` is `R.id.closeButton2`. These names are unclear, but they are what the layout uses. The keypad sheet binding resolves the same `closeButton2`, `columnButton`, `searchButton` and `differenceText` IDs, which is a useful cross-check. The copy helpers reuse `R.string.key_exchange_value_copied` for their snackbar and use `R.string.prime_search_primes_label` as the clip label. The dialog's negative button uses the shared `R.string.cancel`. Format arguments must stay intact: `prime_search_range`, `prime_search_count`, `prime_search_bit_length`, `prime_search_elapsed_time` and `key_exchange_value_copied` each take one argument. The progress dialog's theme literal is not a menu, ID or string reference, and it still needs a separate look.

Other tool screens share the same tool-options menu and its two item IDs: the Euler totient fragment and the Skytale fragment. They need the same conversion, so `R.id.action_tool_menu`, `R.id.action_tool_log` and `R.menu.menu_tool_options` mean the same thing everywhere. I also need to confirm that `com.beltalia.michael.crypto.R` is the right `R` for these resources and not a library's.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check that the footer title and the tool menu match the intended resources. It should trigger the favorite and info menu items and confirm that `toggleFavorite` and `openToolInfo` are each called with "prime_search". A further check should enter non-numeric input and confirm that the invalid-number toast fires and the field is cleaned. Finally it should confirm that the range text formats the difference correctly, including "0" when the end is not greater than the start.